The result handler in ImageGalleryFragment2 compares the result code against a bare -1, and the page-jump logic relies on a comment to explain what that number means. The check should say Activity.RESULT_OK by name, so its intent is clear without the comment. Behaviour stays the same: only an OK result returns to page 0.

The activity-result callback in ImageGalleryFragment2 checks `it.getResultCode() == -1`. When that holds, it reads the binding (throwing the uninitialized-property exception if it is null) and jumps back to page 0. Any other result keeps the current page. The comment above the check explains that -1 means RESULT_OK, and also that only that result jumps back to page 0. The literal works, but it hides intent and makes the condition easy to misread or change by mistake. I'll use the platform constant `Activity.RESULT_OK` and add the `android.app.Activity` import. That constant equals -1, so behaviour doesn't change.

The same literal-to-constant cleanup is happening alongside this in other places: GalleryImportController's result code and scanner options, a MeasureSpec call in ImageViewerFragment, and tab visibility in ImageGalleryPageFragment. I keep this file to just this one comparison. The comment can stay. There is no new edge case. A test should confirm that an OK result scrolls to page 0 and that a cancelled result leaves the page unchanged.